The Eiken dictation fragment no longer fits the shared code it builds on. The parent view model now exposes its recording/playing and processing flags as properties. The result-page jump parameters take `type` and no longer accept a retry flag. The fragment should compile again, with the same parent notifications and result-page navigation as before.

Right now the fragment observes `stateHelper.currentStatus` and writes `mParentViewModel.isInRecordingOrPlaying().value` as true for status 2, 100 or 101. `processingStatus` writes `isBeginProcessing().value`. When a round finishes, it builds jump params with `moduleType = mType`, the parent's title and `supportRetry = true`, then opens `EikenDictationResultActivity`. The shared view model and params type have moved to property-style members and a `type` argument. The sibling fragments (shadow follow, sentence following, listening, free description) are being updated the same way, so I'm bringing this one in line rather than adding compatibility shims to the shared code.

The status-to-flag mapping and the `isBegin` handoff have to stay exactly as they are; only the access style changes. Dropping `supportRetry` is forced by the params class. I still need to check whether the result page now decides on retry by itself, or whether dictation loses the option. The reset and guid replacement after navigation stay put. A test should check that statuses 2, 100 and 101 set the parent flag and that other statuses clear it. It should also check that the result activity receives the right type, resource fields and title.